A flow with a collection loop over an array breaks when the array in the context is empty. Right now, when the loop node gets a zero-length array, it does not end cleanly and go on to the next node. It looks up an element at a position the array does not have. An empty input is a normal case for fee calculation, so the flow should skip the loop body, follow its normal transition and return its usual output. In the example flow that output is the minimum fee.

In LoopAction, array-type collection loops get the current LoopVariable from the context, read its index, store array[index] as the current element and return false, which means the loop continues. Nothing compares the index with the array length before the read. With an empty array the index is probably zero on the first pass, so array[0] throws an ArrayIndexOutOfBoundsException. The same missing check would probably also bite on a non-empty array once the index moves past the last slot, unless some other code catches that. I still need to look at how the index is advanced and how the other collection types stop.

The fix that fits is to check before the read: if index >= array.length, return true so the caller treats the loop as done and takes the NORMAL transition. This reuses the method's existing true/false meaning and does not add special handling for empty arrays elsewhere. Testing for length zero alone would not be enough, because the bounds check also covers running past the end of a populated array. Wrapping the read in a try/catch would hide real errors, so I won't do that. I'm using >= on purpose, so that index == length also counts as finished.

The test should build a flow where a LOOP_START node with collectionType "array" over "items" has a LOOP transition to a LOOP_END and a NORMAL transition to a BIZ node that calls FeeRules.minimum. It writes that flow to a temp directory, registers it through fileLoader, and puts an empty Object[] into the context. It then checks that processExecute returns BigDecimal 5. This pins down both that the loop ends without throwing and that execution continues on the normal path to END.